The search-timeout code in SearchLocationActivity uses unclear names, overTimeHandler and overTime, that don't say what they do. A reader has to trace the code to learn that they run the fallback to local search when a remote search takes too long. The names should describe the search timeout directly, with no change in behaviour.

Today startSearchTimeout lazily creates overTimeHandler, removes any pending overTime callback, and posts overTime again with a 10000 ms delay, so only one timeout is ever queued. When the Runnable fires and searching is still true, it falls back to local search, going by its comment. "overTime" is awkward English and hides that intent. I'll rename the field to timeoutHandler and the Runnable to searchTimeout so they match the existing method name startSearchTimeout. This is a pure rename. The delay, the remove-before-post pattern and the lazy Handler creation all stay the same.

Since the Runnable is package-visible, I still need to check the rest of the project for any other reference to overTime or overTimeHandler, for example in a teardown path that removes callbacks, and update it too. At the same time, ItemStateListener and ItemPositionListener get their int parameter renamed from itemId to position, which is also a naming fix. Implementers in this activity keep the same signatures. No behaviour changes, so a test only needs to confirm that repeated startSearchTimeout calls still leave one pending callback.